EventRouter no longer lines up with the types it depends on. Several collaborators have been reworked: the Crashlytics analytics callback interface, the Games service client and proxy with their task callback binder, the settings model and its JSON transform, and the shared exception helper. EventRouter still imports and casts to the old ones. The settings path even casts its target to AdCallbackHandler, which says nothing about settings parsing. EventRouter should build against the current types and read clearly, while every chain keeps its existing runtime behaviour, including settings version selection and parcel ordering.

EventRouter is a multi-purpose dispatcher. Each method casts `target` to whatever its `chain` expects. Three paths depend on types that have moved. Chain 12 casts the client to `ServiceClient` and its service to `ServiceProxy`, then wraps the `TaskCompletionSource` in a `TaskBinderCallback`. It writes that callback binder into the parcel before the request. `parseSettings` reads `settings_version`, logs an error and falls back to the default transform for anything other than 3, and returns `transform.parse((AdCallbackHandler) this.target, jsonObject)`. The completion listener calls `SharedHelpers.verifyException` before `source.setException`. The class also declares `AnalyticsEventLogger` and overrides `e(Bundle, String)` for it.

These names are no longer the project's names. The Games client pieces now live under a `gamesclient` package as `GamesServiceClient`, `GamesServiceProxy` and `ResultCallbackBinder`. The settings model is `SettingsSnapshot`, produced by a `SettingsJsonParser` whose entry point is `b` and whose context argument is a `ParseContext`. The analytics interface is `AnalyticsEventReceiver`, and the helper is `checkNonNullException`. A nearby-connections client being added alongside also uses `k6_2` as its service interface. That probably explains why the Games-specific client types get a name that says "games" rather than a generic "service".

I considered leaving thin aliases or adapter interfaces so EventRouter could keep its old imports. That would keep two names per concept and hide the fact that `AdCallbackHandler` was never a sensible parse context. So I'm renaming at the use sites. That means the imports, the `implements` clause, the `@Override` comment on `e`, the casts in chain 12, the return and local types in `parseSettings`, the cast and method call on the transform, and the helper call in the listener.

Behaviour has to stay the same. In chain 12 the parcel still comes from `service.m1()`, and the callback binder still goes in ahead of the request, as the comment there requires. In `parseSettings` the branch is unchanged: exactly version 3 picks `k_2(19)`, anything else logs the "Could not determine SettingsJsonTransform" message and picks `b(18)`. A missing key still throws `JSONException` from `getInt`. The new cast to `ParseContext` is a real constraint. Whatever object is stored as `target` for this chain must implement it, or the call fails with the ClassCastException the class comment already warns about. I still need to look at where that instance is built, and to confirm that both the `b` and `k_2` classes now implement `SettingsJsonParser` with a matching `b` signature.

Other code needs checking too. `e(Bundle, String)` must match the method declared by `AnalyticsEventReceiver`, or the `@Override` annotation stops the class from compiling. Callers that registered EventRouter as the old logger type, and anything consuming `parseSettings`'s return type, need updating, as do any remaining references to the old helper name.

Tests should pin down the invariants rather than the names. `parseSettings` with version 3 should return a snapshot from the dedicated parser. An unknown version should log and return defaults. A JSON object without `settings_version` should throw. For chain 12, a fake proxy should show the callback binder written before the request, and the binder completing the supplied `TaskCompletionSource`. For the completion listener, a failed task should propagate its exception to the source.